The Bedrock server card's "add to Minecraft" action behaves differently from a saved server's Bedrock button, and when it fails it only ever shows one fixed "couldn't open Minecraft Bedrock" message. It should hand the address to Minecraft Bedrock the same way the saved-server button does and report what actually went wrong in the card's message.

Right now ValueEffectBlock calls MinecraftLauncher.addServer(context, value, value), using the entered address as the server's name too. It clears the card's message on success. On any failure it sets the message to one hardcoded string. That is a separate path from the saved server's Bedrock button, which goes through ControlLayoutHandler's server kind. So the two can drift apart in how the address reaches Minecraft. The fixed string also hides the real reason for a failure.

Rather than keep MinecraftLauncher and pass it better error text, I'll reuse the same handler. I'll construct ControlLayoutHandler(context, d0.i0_2(message), 1) and call h(value). The wrapper d0.i0_2 around the MutableState and the meaning of kind 1 are unclear from here. I still need to check that 1 is the server kind and that the wrapper clears the message on success, as the old code did. The MinecraftLauncher import goes away. A test should pin down that a successful add leaves the message empty and a failed launch puts the handler's own error text into the message.